Implementations of editPerformed across the message and field classes and their property tabs name the first parameter differently: id, action, eventNo, editID, eventID, type, what. It is the same edit identifier everywhere and is compared against Edits constants. The mixed names make the code harder to read and search. Every implementation should use one consistent name, and behaviour should not change.

In DevGroupMsg, editPerformed takes the edit code as `id`. It marks the message modified when it is open in the form builder. It returns early for the add, delete, cut and paste field edits. Otherwise it forwards the edit to messagePeer when it is open in the form builder, and to every DevField when the code is MESSAGE_SELECTION_COLOR, then passes it to Props. The other implementations do the same kind of Edits comparisons under other names. The method is probably declared once in a listener interface that these classes implement. A Java parameter name is local to its method, so renaming it is purely about readability. I'm choosing `editId` because it says exactly what the value is and fits the Edits constants it is compared with.

Inside each method, every use of the parameter must be renamed along with it. Leaving the old name anywhere would not compile. Javadoc @param tags also need checking: one still reads `editID`, so it should be brought in line. The interface declaration and any implementations in other files probably need the same rename. No logic, ordering or early return changes. The existing tests should therefore pass untouched, and a successful compile is the main check that nothing was missed.